The version-change handling in MainActivity doesn't fit the rest of the codebase. Its analytics calls use unclear single-letter tracker and builder methods, and the record migration still calls a setter from the old ChallengeRecord API. Now that the save record has renamed fields, the install/update events and the migration of old saved records need to keep working under the current record and analytics APIs.

Today handleVersionChange sends a "New Install v." event when storedVersion is 0. Otherwise, for versions above 0 and below 10, it re-saves records found under the old descriptive ids under "challenge_" + index keys. After that it sends an "Update from:" event. The event calls go through a builder with single-letter methods, `d.a().a(...).a()`. The migration calls oldRecord.setId. ChallengeRecord now lives in the model package and exposes setGameId/getGameId. SettingsStore.savePlayerRecord keys on getGameId, so the migration has to set the game id, or the re-save would land under the wrong key.

I'll use HitBuilders.EventBuilder with setCategory and build, passed to the tracker's send, as GameFragment does. That keeps the same category strings so the reported events don't change meaning. The migration keeps its bounds and its hasKey check. Only the setter call changes to setGameId. A test should pin down that a record stored under an old id, with storedVersion between 1 and 9, gets re-saved under "challenge_i". It should also check that version 0 and version 10 or higher skip the migration. I still need to confirm the import for the ChallengeRecord model package in this file.